The progress-parsing loop in CreateVideoService is hard to read. It finds '=' by its raw character code (61), which needs a comment to explain. Its running totals are named f, f2 and f3, which say nothing about what they hold. Please make this code say what it means without changing the progress it reports, so future fixes to progress handling are less error-prone.

Inside the matcher loop, each match is cut after its last '=' with lastIndexOf(61). The rest, in hh:mm:ss.xx form, is split on ':'. Hours times 3600, minutes times 60 and seconds are summed into f, f2 and f3. From f3 the loop sets percent against totalDuration, and the last match wins. The logic is fine; the trouble is only that 61 and f/f2/f3 hide the intent. Passing the char literal '=' to lastIndexOf calls the same int overload with the same value, so the behaviour cannot shift. That also lets the comment lose its mention of character codes. I'll rename the accumulators to seconds, withMinutes and elapsed rather than folding everything into one expression. Keeping the steps and both "totalSecond" logs as they are keeps the log output identical, which limits the change to naming.

Edge cases stay as they were. A time string with fewer than three parts still fails on parts[1] or parts[2]. A zero totalDuration still gives the same float division result. Nothing outside the loop needs touching. A test should feed a line such as time=00:00:15.00 with totalDuration 30 and check that percent and lastProgress come out as 50.